In the folder list screen, dragging a folder onto another folder's row does nothing when it is dropped. The folder snaps back, and the order is never saved. Dropping a folder in a new place should keep it there, and the server should store the new order so it survives a reload.

Right now the onDragDrop callback in InventoryFolderActivity is empty, so a drop is simply ignored. The DragHelper also has to report the right slot. At the moment it passes toPosition to onDragDrop, but it should pass lastPosition, which follows each accepted swap and is the place the item now occupies. With that fixed, the activity can take the dragged entry out of the adapter's data at oldPosition and insert it at newPosition. It then refreshes the adapter through its notify method (oddly named e_()) and passes the full reordered list to the presenter's sortFolders, which sends the order to the server.

If the folder is pressed and released in the same place, the positions are equal. That case should do nothing: no reorder and no server call. The helper's guard on rows that cannot be dragged is probably what keeps rows 0–2 fixed, but that still needs a look.

Dropping on the bin is a separate path and should keep working. The test should cover several things. A folder dragged onto a neighbour's row stays in that row, and the server's sort values reflect the new order. A freshly opened activity shows the same order. A press-and-release in place changes nothing. Dragging a folder to the bin still deletes it.